The string hasher used for node keys has vague method names (hash, hashString, hashName, hashKey, hashText) that don't say which key variant each produces. The static node-key strategy should use this hasher under clearer names, so callers can pick the right variant without guessing.

Today StringHashFunction implements StringHasher. Each of its five methods hands the string straight to InputHandler.computeHash, and each passes a different constant as the second argument. hash(String, int) ignores its int parameter entirely. The names say nothing about which variant is which. ShaderProgram's static nodeKeyStrategy is typed as NodeKeyStrategy and built from DefaultNodeKeyStrategy, so this hasher isn't what the node-key path uses. I want StringHashFunction to implement a separate interface whose methods are named hashWithSeed, hashLower, hashUpper, hashPlain and hashTrimmed, and I want ShaderProgram to hold one of those.

I'll rename rather than add aliases on StringHasher. Aliases would leave two names for every variant. Each constant stays tied to the same slot as before, so existing hash values don't move. The new names hint at case folding and trimming, but the bodies still pass the string through unchanged. Whether computeHash or the callers are meant to do that still needs a look. The int in hashWithSeed is still ignored, as the class comment says.

Every caller of nodeKeyStrategy and of the old method names has to move over. That includes NodeKeyStrategy and DefaultNodeKeyStrategy users, and other files change alongside this one. A test should pin down that each renamed method returns the same value the old method gave for the same input.